The expense form launches its delete step as a coroutine block, passing it a scope and a continuation and building it with an extra continuation argument. ExpenseDeleteHandler accepts neither shape, so deleting an expense from the form does not run. It should, with the same dialog loader behaviour as today.

Today ExpenseDeleteHandler takes the dialog and an expense id and exposes only a suspend operator invoke(). That body reads holder.activity and ties the loader to the dialog. The form's call site, and SaveExpenseTask, which gets the same treatment, probably expect the raw shape of a suspend CoroutineScope.() -> Unit block. That shape is a function taking (CoroutineScope, Continuation<in Unit>) and returning Any?, and it must be constructible with a trailing continuation argument. I make the class implement that function type and add a secondary constructor that accepts the completion and ignores it.

Rather than hand-write a state machine, the two-argument invoke wraps the existing suspend invoke() in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. A suspension then returns COROUTINE_SUSPENDED, and results and exceptions flow back through the continuation. The scope goes unused. The two invoke overloads differ in arity, so they don't clash. A test should launch the handler from the form and check three things: the delete runs, it resumes correctly after a real suspension, and a failure in the delete reaches the caller.